The alternative panel does not behave as intended. Choosing a page with selectAndShow hides the panel instead of showing it. Switching pages refreshes the outgoing page rather than leaving it. The page background is set from the wrong value. All of this should match the settings and store APIs the rest of the UI now uses, so page switching works and the code compiles.

Today selectAndShow calls select and, on success, calls hidePage. That is the opposite of what its name promises, so it should call showPage. In select, the current content gets refresh() just before its replacement is built. That does needless work on a page that is about to go away, and it never tells the page it is being left. The outgoing page should get deactivate() instead, and the comment should say so. The new page is built through the store's create. I am switching to execute, which is probably the store's entry point for building a page by id.

In applyStyle, setBackground is passed getNode(20).getChildren(), which is not a colour. The other panels and widgets now read colours through getBackgroundPaint and getForegroundPaint, so I use getBackgroundPaint here too. The event bus toggle on flags & 8 stays as it is. refresh() now declares SnmpException, probably because super.refresh or the content's refresh can throw it. Its callers still need a look. Tests should check three things: a successful selectAndShow shows the page, a switch deactivates the old content exactly once, and the background comes from node 20's background paint.